The Robolectric tests that wait for a confirmation dialog, such as "确认收货成功" in OrdersTest, only look at the most recent dialog. If another dialog opens on top, the wait never succeeds even though the expected message is on screen. These waits should succeed whenever any showing dialog carries the expected message.

Today `dialogMessage()` in PointsViews takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the text of its `R.id.message_text`. Callers compare that text with `equals`, or in one CoinTradeTest case with a null check plus `startsWith`. The flaw is that only the latest dialog is checked. When a second dialog, perhaps a loading or progress one, is created after the message dialog, the message dialog is hidden from the check and `waitUntil` times out. I would rather ask "is a dialog with this message showing" and loop over `ShadowDialog.getShownDialogs()`. I skip dialogs that are no longer showing or that have no `message_text` view.

I use prefix matching (`startsWith`) for every caller. That lets the "审批成功" case drop its null guard. All the other expected strings are full messages, so a prefix match still pins them. It does mean an exact-equality check gets slightly looser. Every test that imports the old helper needs the new import and predicate form. That covers OrdersTest, CoinExchangeTest, CouponsAndLogisticsTest and CoinTradeTest. Each test should still fail if the message dialog never appears, and pass when a different dialog sits on top of it.